The view-id lookup table lacks entries for many controls on the home and hotel-related screens. These include the "more" links, restaurant, shopping cart, order information, check-in and clock-in, steward, wish, the new-user tip and its close button, integral, and retry. Code that resolves click targets through the shared id table cannot refer to these views. They should be reachable the same way as the existing back, title and share ids.

Right now IdResources holds static final int aliases that point at com.xx.thy.R.id values, such as iv_back, tv_title and iv_share. The other modules and handlers that go through AppResources can only use ids that appear in this class. The new home-screen layout probably defines views like thy_more, hotel_more, goods_more, service_more, review_more, new_user_tip, new_user_tip_close, check_in_button and disabled_entry. None of them are mirrored here yet, so any click dispatch that switches on IdResources constants has nothing to match for them.

The smallest consistent fix is to add matching aliases in the same style, one line per id, forwarding to com.xx.thy.R.id. Reading R.id directly at call sites would bypass the indirection this class exists for. Because each alias reads the generated R value, every name has to exist as an android:id in some layout in that package, or the build fails. The layouts that declare these ids still need a look. The handlers that consume them are outside this class. A test, or a build check, should confirm that each new constant equals its R.id counterpart and that taps on views such as retry and check_in_button reach the intended handler.